The simulated BLE field device used in our Robolectric tests (a name, one GATT service with a write and a notify characteristic) can only be used from its own package. RunApp's `ble:` option needs the same simulated receivers and loggers, and it lives elsewhere. It should be able to create one, put it in range, answer the app's connection, send frames, drop the link and read back what the app wrote. This avoids keeping a second copy of the device simulation. Existing tests must keep working unchanged.

Field wraps Robolectric's Bluetooth shadows into one simulated device. The constructor takes a MAC and a name, and optionally UUID suffixes for the service, write and notify characteristics; the two-argument form defaults to 1000/1001/1002. inRange adds a scan result through ShadowBluetoothLeScanner. accept takes the most recent BluetoothGatt the app opened on the device, adds the discoverable service and allows notifications on the notify characteristic. send pushes a frame through the app's GATT callback as a characteristic change. lost simulates a disconnect. The app's writes collect in written. The class, its constructors, those methods and the mac, device and written fields all have package access. That is fine for tests in the same package, but code in another package, such as RunApp when it handles `ble:`, cannot reach them.

The smallest fix is to widen access rather than copy the class or move it. A copy would drift from what the tests exercise. Moving it would touch every test that uses it. I will make the class public, along with both constructors, inRange, accept, send, lost and the three fields a caller reads: mac, device and written. The service, the notify characteristic and the captured gatt stay private, because they are internal state that accept and send manage. I will also update the class comment to say the device serves both tests and RunApp's `ble:`.

send and lost call H5Page.idle(). That call stays inside Field, so H5Page's own visibility probably does not matter to outside callers, though I should check. Field has other members between accept and send. I need to decide whether RunApp needs any of them. If it does, they must become public too; otherwise they can stay package-private. It is also worth checking that RunApp's classpath actually includes Robolectric, since Field needs the shadows at runtime.

Behaviour does not change, so the existing tests are the main check that nothing broke. A useful addition is a small use from outside the package: construct a Field, call inRange and accept, send a frame and inspect written. That pins the public surface RunApp depends on, so a later narrowing of access fails at compile time instead of silently.